The VFX drawing helpers and the renderers that call them use names that say nothing about what they hold. The helper that draws a quad visible from both sides is called `quad2`, which reads like a second version of `quad` and not like a double-sided face. The UV rectangle parameters on `flat`, `ring` and `billboard` are a bare `r`, which is easy to mistake for a radius in methods that also take radii. The renderers have similar cryptic locals. I want these renamed so the rendering code reads plainly, with no change to what gets drawn.

Today `quad2` calls `quad` twice. The second call has the corners in the order b, a, d, c and the U values swapped (u1, u0), so the back face uses reverse winding. Each corner keeps its own UV, so the texture reads the same from both sides, and every call emits eight vertices. Its comment already says this. The only problem is the name. Beside `quad`, `quad2` suggests an alternative or a later revision, not "both faces." `doubleSidedQuad` says what it does, and I update the comment to match.

The `float[] r` parameter on `flat`, `ring` and `billboard` is the four-entry UV rectangle: u0, v0, u1, v1, read as r[0] to r[3]. In `ring` it sits right after `lift`, which follows `rOut` and `rIn`, and in `flat` after `radius`. There a single `r` looks like another radius. Naming it `uv` fits how callers already treat these arrays; CindermawRenderer's own local is called `uv`. The rename is local to each method, so nothing outside changes for those parameters.

Renaming `quad2` is a public API change, though, so every caller has to move with it. Inside this class, `flat`, `ring` and the two panel and column loops call it. Elsewhere, MagmaEffectRenderer calls it for the crack segments, and CindermawRenderer calls it for the outer heat and inner flame ribbons. I could leave a deprecated `quad2` that forwards to the new method. This is a small internal helper class, though, so keeping two names for one thing works against the purpose. I will update the callers directly and let the compiler catch any I miss. I still need to search the project for other `quad2` uses before settling.

In the same pass I am cleaning up nearby locals that have the same problem. In MagmaEffectRenderer, `red` holds either 0xFF7A2A or 0xFFC060 depending on `style`, and the second value is a pale orange. So `rimColor` is more honest, since the comment calls it the glowing rim. `cu`/`cvv` become `centerU`/`centerV` for the scorch fan centre, and `mu`/`mvv` become `moltenU`/`moltenV` for the molten fan. In Phase2GlowLayer, the `render` parameters `p`, `cat` and `m` become `poseStack`, `boss` and `model`. These are override parameter names, so renaming them does not affect the signature the override matches.

The edge case to watch is accidental behaviour drift during the edits. In particular, the two calls inside `doubleSidedQuad` must keep their exact corner and UV order. Also, `billboard` still uses plain `quad`, because a camera-facing quad needs only one side, and it must not be switched over. The argument order at every renamed call site must stay the same: corners, then u0, v0, u1, v1, then rgb and alpha. Where the longer method name pushes a line past the project's width, I reflow the line but leave the arguments alone.

Since this is a rename, the thing a test should pin down is identical vertex output. A check could record the vertices sent to a capturing VertexConsumer for `flat`, `ring` and `billboard` with a known UV array, and compare them to the expected positions, UVs and colours. That means eight vertices per double-sided quad with the back face reversed, and four for the billboard. Beyond that, a clean compile across all renderers confirms that no caller still refers to the old name.